When I open a follower from someone's Followers list inside the feed's profile route, the next profile opens but the Followers/Following sheet from the previous profile stays open over it. Other dialogs and sheets carry over the same way. Moving to another username should give a clean profile screen, so users can keep moving from profile to profile.

PublicProfileScreen keeps its UI state in plain `remember { mutableStateOf(...) }` holders. That covers `followListKind`, `isEditing`, `isShowingTeam`, the report and block flags, `reportingPost`, `mediaViewerState` and `isStartingChat`. The feed's profile route probably shows each next username through the same PublicProfileScreen call site. When that happens, Compose keeps those slots and only the `username` parameter changes. So the open follow list, a pending report, or the media viewer follows the user onto the next profile. The existing test hid this because it wrapped the screen in `key(username)`, which rebuilds the screen from scratch.

I could require every caller to wrap the screen in `key`. But the screen should not depend on its callers for this. Keying each `remember` on `username` resets all of this state whenever the profile changes. The controller state is collected above these holders and needs a separate check to confirm it follows the new username too.

The test should go through FeedScreen with `openProfileUsername`. It should open Followers, tap the follower, and wait for the new profile's own stat counter, not a lingering sheet. Then it should do the same through Following back to the first author and check that author's handle is shown.